Tapping "more" on a saved project in the studio's projects tab should open the project's bottom sheet (ProjectMoreDialogFragment) with working rename, save-a-copy and delete buttons. Today it opens a different dialog, so these project actions are not reached through the real sheet.

Right now the "more" case in ProjectMenuAction reports the "更多" click and builds a ProjectMoreDialog. It fills a ProjectMoreActions with three ProjectActionCallbacks for the project, using indices 0, 1 and 2 for rename, copy and delete. It assigns them to the dialog's actions field and shows it on the host's child fragment manager. I want ProjectMoreDialogFragment shown there instead. I am turning it into a Material bottom sheet and typing its binding field as ProjectMoreActions instead of ClipDao. That way the same actions object can be handed over unchanged. The sheet's own click listener handles the buttons. Kind 0 only closes the sheet. Kinds 1, 2 and 3 close it and invoke rename, copy or delete. If binding is null, for example after the fragment is recreated, it just dismisses.

The analytics label and the callback indices stay as they are, and the sheet is still shown on getChildFragmentManager. Whether anything else still uses ProjectMoreDialog needs a look. A Robolectric test should save one project, then go from the main screen to the studio, the projects tab and the more button. It should find the sheet among the list fragment's child fragments and check that it is showing. Then it should tap the save button and confirm that a second project appears with the copied name and timeline.